Bitmap helpers are spread across several utility classes: the album screen uses one class for scaling, and the video authentication screen uses another for video thumbnails. Consolidate these helpers into a single bitmap utility class so callers have one place to go, without changing how photos or thumbnails behave.

AlbumLayoutActivity shrinks a picked photo through BitmapUtil.scaleBitmap, dividing width and height by 5 with integer division. It then recycles the source bitmap and saves the smaller copy into the grid. The video screen gets thumbnails from BitmapUtils2.createVideoThumbnail. I want both helpers to live in BitmapUtils. There, scaleBitmap wraps Bitmap.createScaledBitmap with filtering on, and createVideoThumbnail wraps ThumbnailUtils with MINI_KIND. Each caller then only needs its import and its call sites pointed at BitmapUtils. Its arguments and the recycle order stay the same, so nothing reads the source after it is freed.

Whether the old BitmapUtil and BitmapUtils2 classes can be deleted depends on whether other classes still reference them, and that needs a search. One edge case: a photo narrower or shorter than 5 pixels gives a zero dimension, and createScaledBitmap probably rejects that. A test should check that the scaled output is width/5 by height/5 and that a video thumbnail is still produced.